Callers that depend on the permissions facilitator through its interface type can only request a permission. They cannot use the facilitator's check-first request flow or pass it the result of the permission explanation screen. These calls should be available through the interface so callers can stay decoupled from the concrete class and be tested against substitutes.

Right now `PermissionsFacilitator` has two public functions that its interface `PermissionsFacilitatorType` does not declare. `handlePermissionRequest` reports an already granted permission straight to `permissionsCallback.permissionsGranted`; otherwise it asks the OS. `onInterstitialResult` calls `requestPermission` only when the result code is `Activity.RESULT_OK`. Anything typed against the interface can't reach them, so callers would have to hold the concrete class. I'll declare both functions on the interface with the same signatures and mark the implementations `override`, leaving their bodies alone. Keeping the interface as the dependency fits the existing design better than casting to the class.

Other implementers of the interface, probably test fakes, now have to implement both functions. Callers that hold the concrete type probably need to switch to the interface; that still needs a look. Tests should check that a granted permission goes to the callback without an OS request. They should also check that a result code other than `RESULT_OK` from the interstitial screen never triggers `requestPermission`.